The notification-permission onboarding bullet rows no longer build. The bullet-point model, colour tokens and typography they rely on have been renamed across the app's design system and permission screen state, so the row component references fields and styles that no longer exist. The rows should compile again and look the same: outlined card, icon, white title and secondary subtitle.

renderBulletPoint draws a full-width row with a 14.dp rounded outline, an icon whose contentDescription is null, and a column holding a white title and a secondary description. It reads bulletPoint.icon and bulletPoint.description, colours from LocalAppColors.current.surface, and typography.bodyMedium.regular and bodySmall.regular. The factory that builds bullet points now passes title, subTitle and imageId. The colours and typography look reorganised too, so I need to check that outline and textSecondary sit directly on the app colours, and that body.medium and footnote.default are the matching text styles.

I'll update only the references. The layout, padding, spacing, the null content description and the white title colour stay as they are, so screen readers still read only the two texts. Adding an adapter that keeps the old names is not worth it, because the factory already uses the new model. I still need to check the remaining callers of the bullet-point model and the old colour groups. A screenshot or UI test should confirm that the title and subtitle show the strings from the factory, the icon appears, and the border and text colours match the design.